After signing in, a user who lands on their role's tabs sometimes gets no top bar. The sign-in screen is still in the back stack when the app switches into the main shell with the bottom navigation, and its visibility rule hides the bar. The top bar should show whenever the tabbed shell is up.

There is a back-stack listener in MainActivity. It turns topBar on when isDetailMode is set and the shown fragment is not a WebFragment. It then hides topBar outright whenever the shown fragment is a LoginFragment. That hide rule exists for one case: backing out of the subscription gate to sign-in, which has no top bar, as in showLogin. But switchTab pops the stack past the sign-in into the shell, and at that moment the shown fragment can still be the LoginFragment. So the listener hides the bar the user now needs.

The shell is the state where bottomNav is visible. I'll keep the hide only when the fragment is a LoginFragment and bottomNav is not VISIBLE, and leave updateTopBarState and applyChatMode unchanged. Reading bottomNav seems simpler than tracking a flag from switchTab. It depends on bottomNav being made visible before this listener runs, which I still need to check. The sign-in test for each role should assert that topBar is shown once the role's tabs appear.